When the Sign in with Apple sheet is dismissed by pressing back or tapping outside it, the login promise is never settled, so the JavaScript caller waits forever. The same hang happens if the activity is recreated, for example on rotation, while the sheet is open, because the result no longer reaches the caller. Closing the sheet should reject the login in both cases.

Right now `AppleSignInFragment` keeps its `callback` in a plain field that `configure` sets before `show`. The field is not in the arguments because a function cannot be stored there. The fragment only invokes the callback from its result path, where it dismisses the dialog and passes a `LoginResult`. There is no handling for a cancel, so back or a tap outside closes the dialog and nobody is told. On top of that, when the activity is recreated, the system rebuilds the fragment from its arguments. The new instance has a null `callback`, so even a real result after rotation would be lost.

I'll set `retainInstance = true` in `onCreate` so the same instance, and its callback, survives a configuration change. It's deprecated, so I'll suppress that warning. The alternative would be to route results through a ViewModel or a fragment result API, but that would mean restructuring how `AppleSignIn` wires the promise. Next, I'll override `onCancel` to invoke the callback with `LoginResult.Failure` wrapping a `CancellationException`. A process kill still leaves `callback` null, and I'll update the field comment to say so. Tests should check that cancelling the sheet rejects the promise with E_GENERAL, both directly and after `activity.recreate()`.